When an LDAP phone book is saved the way NetContactSettingsActivity saves it, with no "other" number attribute, caller lookup should still work. Today, an unset attribute probably still contributes an empty clause to the search filter and may break the query. The phone book test should cover this common configuration.

LdapUtils.getSplitAttributes trims its input, then splits on single spaces. For null or blank input it returns a one-element list holding "". A filter builder that iterates this list for each configured attribute probably emits an "(=...)" clause with no attribute name when the other-number attribute is unset. That is invalid or meaningless LDAP and likely makes the lookup fail or match nothing. The cleanest fix is at the source: return an empty list for empty input, so every caller gets nothing to iterate. Guarding each call site that builds filters would spread the same check around. I still need to look at other callers that might index element zero of the result and would now see an empty list.

In the test, I stop setting the "other" attribute to "homePhone" and note in the comment that the settings screen leaves it unset. The test then exercises the real saved configuration: anonymous, searchable, line 2, display name "cn", tel "telephoneNumber", mobile "mobile". The caller lookup should still resolve through the telephone or mobile attribute. A direct check on getSplitAttributes for null and for blank input returning empty would be worth adding.